The name shown for a message author is produced through an accessor that other screens don't use, such as the status line, user header, search results and reply sender. The same person can therefore be labelled differently in different places. Message items should show the same name every other surface shows, keeping their current fallbacks.

In MessageItemBuilder the author's name comes from `user.name.getFullName()` in two places. In the participant path, a missing user, a null name or a null full name falls back to `participantInfo.displayName` and then to "". In the other path, a null result on `user2.name` fails the `authorName` required-field check and throws. Elsewhere, callers such as StatusElementSelector, UserHeaderComponent4, SearchResultsBuilder and MsysQuicksnapReplySender are moving from assorted accessors (`A00()`, `getName()`, `displayName()`, `fullName()`) to `getDisplayName()` on the name object. Because each call site uses its own accessor, the labels drift apart.

I'll switch both call sites here to `getDisplayName()` and leave the null handling exactly as it is. One subtlety matters. If `getDisplayName()` returns null where `getFullName()` did not, the participant path now falls back to the participant's name, and the author path starts throwing. It's worth checking when it can return null. Tests should pin three cases: a cached user yields the display name, a null display name falls back to `participantInfo.displayName`, and a null display name in the author path still throws.